AdHelper no longer builds against the current ad wrapper layer. Many of the classes, builders, listener types and methods it calls have been renamed or reshaped, including the loaders for reward, full-screen, splash, feed and interstitial ads, the request builders and the loading dialog. The ad objects now expose their eCPM through a differently named property that may be null. AdHelper should compile again and keep the same meaning for callers: which of onAdShow, onSuccess and onFail fires, and when. The eCPM value should still be passed through, including when it is missing.

AdHelper is a thin layer over the wrapper's managers. Every flow builds a request, shows or caches an ad, and turns the wrapper's listener events into ResultCallback calls. Today it reads ad.ecpmText and passes it on through onAdShow and onSuccess. It calls FullScreenRIAHelper, SplashAdManager.loadAd, SplashContainerListener, MixAdRequest, Request.Builder and JlNativeAdMgr.showFeedAd/showAd. It closes the dialog with dismissDialog() and calls fixInflater as an extension on the layoutInflater. The wrapper now uses other names for all of these. The flows themselves have not changed, so the work is mostly a mapping from each old call to its new counterpart. I am not redesigning anything.

The renames are these. RIBiddingAdManager replaces FullScreenRIAHelper, with showAd for showing and cacheAd5 for caching. The full-screen flow's listener becomes unnamed.RewardAdListener. AdRequest.Builder replaces Request.Builder for interstitial-full. InterstitialAdRequest.Builder replaces MixAdRequest.Builder for both InterstitialMAHelper calls. SplashAdLoader.loadSplash replaces SplashAdManager.loadAd. On JlNativeAdMgr, loadSmallFeedAd and show replace the two feed entry points. LoadingDialog now closes with release(). fixInflater now takes the inflater as an argument. Inside each listener, the properties and overrides follow the same renames. The container splash listener becomes SplashAdReportListener, and its events are onShow and onAdClose taking JlSplashAd.

The eCPM property is the part that reaches callers. ad.ecpm is probably nullable, and the wrapper's native render callbacks already hand over a nullable BannerNativeAd2. I could unwrap with a fallback such as an empty string. That would invent a value and hide the case where the SDK reports no eCPM. So I make the callback contracts nullable: onAdShow and onSuccess take a String?, and onFail's msg is a String?. The native listeners' onAdLoaded and onAdShowed take NativeAdPresenter? and BannerNativeAd2?. Kotlin implementers of these interfaces then need their override signatures updated. Java callers are probably unaffected. I still need to go through the implementers in the project and check that none of them dereference these values without a null check.

The splash flow needs care. SplashAdLoader now routes SplashPageAd events to different listener methods. Show goes to onAdClicked, and finish (onSuccess) goes to onAdShown. AdHelper's handlers stay where they are. As a result, onAdShow reaches the caller when the ad is displayed, and the next splash gets cached at that point. onSuccess fires when the ad finishes. The old comment said onSuccess fires on show and onAdShow fires on a click, the reverse of the container variant. That is no longer true, so I remove it and describe the caching as happening once the ad is shown. In the container variant, onAdShow still fires when the ad is displayed, and onSuccess still fires on close whatever the closeType.

The rest stays as it is. Reward and interstitial-full still report success only from onAdComplete. A skipped ad still counts as failure. The shouldSkipRewardSdkCache re-caching still runs after each show. dismissLoadingDialog still swallows any Throwable, now around release().

A test should pin down the order of events. For the SplashAdLoader flow, onAdShow fires at display and onSuccess at finish. For the container flow, onAdShow fires on show and onSuccess on close. For each reward and full-screen flow, the ad's ecpm reaches both onAdShow and onSuccess unchanged, including when it is null. A test should also confirm that a dialog whose release() throws does not break the failure path.